The device info presenter still checks the slave-setting business permission through the old `PermissionChecker` API. The project is moving permission checks onto the newer `Permissions2` API, so `hasSlavePermission` should use it. The method must keep returning a synchronous boolean for SETTING_SLAVE, as it does today.

Today `hasSlavePermission` calls `PermissionChecker.ofBusiness(Permissions.Setting.SETTING_SLAVE).checkBusiness()` and returns the boolean straight away. The permission module is probably moving callers to `Permissions2`. There, `checkBusiness()` on the result of `ofBusiness` seems to return a reactive single rather than a plain boolean. The presenter's contract is a synchronous boolean, and its comment says so. So I keep the signature and unwrap the result with `blockingGet()` instead of making the view interface reactive. Changing the interface would ripple into `DeviceContract` and every caller. I swap the import from `PermissionChecker` to `Permissions2` and keep `Permissions`.

There are edge cases. `blockingGet()` blocks the calling thread, which is likely the UI thread. That is fine only if the `Permissions2` check resolves quickly or from a cache, and I still need to confirm that. If the single errors, `blockingGet()` rethrows, whereas the old call probably returned false. That difference needs checking too. A test should pin down that `hasSlavePermission` returns true when the business permission is granted and false when it is denied.